The parameter names in the exchange record contract interfaces are misleading. Arguments named requestToken actually carry a user ID or built request parameters, and channelId and categoryId are really an ICCID and a goods category. Rename the parameters and update the Javadoc so the contract states what each call expects. Behaviour must not change.

Today IModel declares getOrderList and getProductInfoByID with one String named requestToken, and getUserAddressByID(requestToken, addressId). That name suggests an auth token, but the presenter builds a params string for the model. IPresenter's getOrderList takes requestToken, page, pageSize, channelId and categoryId. From context these are a user id, an ICCID and a goods category. The presenter's getUserAddressByID also names its first argument requestToken when it is a user id. So a reader of the contract would pass the wrong values.

I plan to rename only: params on the model's list and product calls, userId where a user id is passed, iccid and goodsCategory for the filters. The Javadoc that mentions requestToken should describe params instead. Java parameter names are not part of method signatures, so implementers and callers still compile unchanged. Their own parameter names probably should be aligned too, which still needs a look. Since behaviour is identical, no new test is needed. Existing tests should simply still pass.